Two comments in ManHourOneData say the display values are "truncated" or "cut" to 4 or 5 characters, but the getters format them through roundString. The comments should describe rounding, so that maintainers do not expect plain truncation when reading or changing the display code.

The constructor computes workTimeTotal once with calcTotal(workTimeResult, workTimePlan) from the full strings. Its comment says this happens before "display truncation". getManHourResult returns roundString(manHourResult, 4), and the comment above it says share columns are "cut" to 4 characters and hour columns to 5. The helper is named roundString, so the value is probably rounded to fit the width rather than chopped. I need to confirm that in its body before I reword anything. If it really rounds, the comments are wrong in a way that matters: someone reading "cut" might add their own truncation or expect different trailing digits.

The fix is to reword only the comments. The constructor comment becomes "display rounding", and the getter comment says the columns are rounded to fit 4 and 5 characters. I keep the width numbers as they are. The point that totals come from the unrounded strings still holds. No behaviour changes, so no test needs to change. An existing test that checks the rounded output of getManHourResult would be the right place to confirm the comment now matches the code.